The paging adapter and its observers use cryptic member names: `c` for the restoration policy, `c()` for the item count, `x()` for setting the policy, and `a()`/`c()`/`d()` for the observer callbacks. That makes the code and the paging tests hard to read and check. The same members should carry the standard RecyclerView names and descriptive policy names, and behaviour should not change.

Right now PagingController exposes the state restoration policy as a bare field `c`, with 1 meaning allow, 2 meaning when not empty and 3 meaning prevent. It sets the policy through `x()`. The item count is `c()`, so the field and the count share a name that only the parentheses tell apart. AdapterObserver extends `m1.j1_2` and overrides `a`, `c` and `d`, where it means onChanged, onItemRangeInserted and onItemRangeChanged. I'll have the observer extend RecyclerView.AdapterDataObserver and override those real callbacks. The policy moves into a small adapter base class as `restorationPolicy` plus `setRestorationPolicy`. Its doc makes clear that it is only a number the adapter keeps for itself and that the RecyclerView is not told of it.

The logic stays as it is. Policy 1 is applied only when the policy is still 3 and the controller isn't paused. The observer still unregisters itself once, now through `unregisterAdapterDataObserver`. ViewportCollector, the fragment observers and the tests all need the same renames. The tests should still pin down the item counts of 10 and then 20, and that the first insertion leaves the policy at 1.